The onboarding start-up theme cannot be loaded. `SessionLoader.loadOnboarding` calls `getOperationTheme` on `OperationApi` with the "ONBOARDING" scene parameters, but the API interface has no such endpoint. Without it the onboarding theme and its impressions never reach the app.

`OperationApi` is a Retrofit interface. Its endpoints return `Single<BaseInfo<...>>` and carry a `url:USER` header, for example `getNewUserActivity` under `/api/v4/operation/...`. `SessionLoader.loadOnboarding` builds a params map with `AccountRepository.paramsFor("ONBOARDING")` and subscribes `AppUtils(28)` to the theme request on IO schedulers. No method backs that call, so it cannot resolve. I'll add a GET to `/api/v4/operation/theme` with the same `url:USER` header and return `Single<BaseInfo<OperationThemeInfo>>`.

The caller already passes a prepared map rather than a scene string, so I'll take `@QueryMap Map<String, String>` instead of a single `@Query("scene")`. That way any extra parameters `paramsFor` adds pass through unchanged. I need to import `OperationThemeInfo` from the core model package and check that `QueryMap` is imported in this file. I should also confirm that `AppUtils(28)` expects `BaseInfo<OperationThemeInfo>`. A test should check that the request hits the theme path with the map entries as query parameters and the USER header.